The live recognizer and the recognition history each have their own copy of the rules that turn a server result into an item. Both keep only insect results or results with no type, skip any result whose id is null or empty, and cap probability at 0.99. The two copies match today, but nothing ties them together, so a change to one can quietly make a live recognition and the same entry in history disagree. Both paths should follow one definition of these rules.

At present, RemoteDataSource.toRemoteHistory maps each ShortObjectInfoResponse inline in a mapNotNull lambda. Results whose type is non-null and not ObjectTypeData.INSECT are dropped, as are results whose id is null or empty. The rest become ItemInfo with probability coerced to at most PROBABILITY_MAX. RecognitionRemoteRepository.toContent repeats the same lambda over RecognizerResultResponse.results and keeps its own private PROBABILITY_MAX of 0.99. The logic is duplicated, and only a doc comment says the two must agree.

I'll pull the per-result mapping out of toRemoteHistory into a function on RemoteDataSource's companion, toHistoryItem(result): ItemInfo?. It returns null for a dropped result. For this to be reachable from the repository, the companion's visibility changes from private to internal. PROBABILITY_MAX stays next to the mapping, and the repository's copy goes away. I prefer a companion function to an instance method because the repository shouldn't need a RemoteDataSource instance just to map a result. It is a pure function of the response. The history-level rules stay in toRemoteHistory: a null uploadTs, null results, or an empty list after mapping still give null. The recognizer keeps its own handling of the list, orEmpty() and no empty check, so an empty recognition still yields empty content rather than nothing.

In the repository, the ObjectTypeData and ItemInfo imports go, RemoteDataSource is imported, and toContent calls the shared function. Tests should pin down the mapping on its own. Non-insect types are dropped, a null type is kept, and null or empty ids are dropped. A probability of 1.0 becomes 0.99, lower values and null pass through, and the image and name are carried over. Beyond that, a recognizer response and a history response built from the same results should give the same items.